The shared button-content class in app.pos.order refers to its base type, its callable interface, the composer, the row scope, text, spacer and modifier helpers, icon and font types, and the unit result only through short names such as J5.l_2, r0.s_2, G(), V() and I5_2.b. Nobody can tell what these calls do without tracing them elsewhere. The class should read in terms of the standard Jetpack Compose and Kotlin types and functions. Every button body (Modifiers, Takeaway, Save, Delete, Cancel, Delete All, and the index-9 spacer) must render and skip exactly as it does today.

ButtonContentLambda is one class that backs ten shared instances, chosen by a fixed index. It extends J5.l_2 and implements I5.f_2. Its three-argument entry point is i(Object, Object, Object). For indices 0 to 8 it forwards to buttonContent, casting the arguments to X.w0_2 and r0.o_2 and unboxing the int. Index 9 falls into i's default branch, which only places a spacer of height 8. Every body opens with the same guard: if (changed & 0x51) == 16, it casts the composer to r0.s_2, and if G() is true it calls V() and returns without emitting. Text goes through I5_2.b with a long positional argument list and trailing ints. The Takeaway body also uses D0.o_2.b, e_2.o, e_2.s, a_2.f, A.g_2.r(13) and o1.C_2.Y, and it types the cached icon as Q0.f_2.

The problem is readability, not behaviour. None of these names says what it is. From how they are used, I read them as follows: J5.l_2 and I5.f_2 are Kotlin's Lambda and Function3, and i is invoke. X.w0_2 is RowScope, r0.o_2 is Composer and r0.s_2 is ComposerImpl. G() is getSkipping and V() is skipToGroupEnd. I5_2.b is Text. D0.o_2.b is Modifier.Companion, and the e_2 helpers are size, width and height. a_2.f is Spacer, A.g_2.r is TextUnitKt.getSp and o1.C_2.Y is FontWeight's SemiBold. Q0.f_2 is ImageVector, and v5.u_2.a is Unit.INSTANCE. The sibling files in app.pos.order and app.pos.ui are moving to the same vocabulary, so this class should match them.

I keep the class shape: one class, an index switch, and a separate buttonContent method. I do not split it into per-button lambdas. Splitting would change which shared instance carries which number, and the comments say each index must keep its own number even where the content is identical, as in cases 4, 6 and 7. Renaming i to invoke is required and not cosmetic, because the Function3 contract dispatches through invoke. The mangled Compose entry points (Text, size, width, height) get called through the app.compose.Mangled helper rather than being spelled inline, which is consistent with the other files. Spacer now takes an explicit changed argument of 0, so every spacer call gains that third parameter.

Several details must survive unchanged: the 0x51 mask and the comparison with 16, and every trailing int passed to Text (6/0/131070, 199686/0/131030, and 390/0/131066 for the default case). The s2.b icon call keeps its 432 and 8, and K0.u_2.e stays the colour for the default Delete All. The lazy build of the shopping-bag icon into F6.a stays as it is. Because the local is now typed ImageVector, F6.a has to hold that type, and I still need to check F6's declaration. s2.b and K0.u_2.e keep their current names here. Index 8 still reaches buttonContent's default, and index 9 still never reaches buttonContent through invoke.

Besides this file, the Mangled helper has to exist in app.compose with the signatures I call. The removed app.ui3.I5_2 import must not still be needed anywhere in this class. Anything that calls .i(...) on these instances directly, rather than through the function interface, needs to be found and switched to invoke.

A test should pin the per-index output. Indices 0 to 8 should emit the expected label, with Takeaway emitting the icon, a width-6 spacer and 13 sp semibold text. Index 9 through invoke should emit only the height-8 spacer. When (changed & 0x51) == 16 and the composer is skipping, nothing should be emitted, and invoke should return Unit.INSTANCE on both the skipped and the emitted paths.